ImageLoader's applyGrayscale and loadImage can only be called through an instance, even though they hold no state. Callers should be able to use them directly on the class, like the other utility helpers being converted, while existing instance-based calls keep working.

Today applyGrayscale and loadImage are public final instance methods on the final class ImageLoader. Neither one reads instance state. applyGrayscale only clamps grayscaleAlpha into 0–1 and scales RGB by 1 minus that value, and loadImage works only from its parameters. Requiring an instance is pointless ceremony. It is also out of step with InstalledAppFinder, FileUtils, MediaStoreSaver and PopupManager, whose helpers are becoming static at the same time.

I am making both methods static and leaving their signatures and bodies alone. That keeps the behaviour identical and lets Kotlin and Java callers call them on the class. Java code that still calls through an instance compiles against a static method, with a warning. A Kotlin caller that goes through an instance may not accept the static member, so call sites need a look. A test should pin the clamping: 0.3 gives a scale of 0.7, so red 200 becomes 140, and 1.5 clamps to black with alpha unchanged.